The outcome counters in countOutcomes and sampleOutcomes of OutcomeCalculator start at zero through an odd cast of a float literal to double. This is noisy and misleading to readers. They should read as plain double zeros, the same clean style being adopted across the calculator classes, with identical behaviour.

Right now countOutcomes and sampleOutcomes set winCount, drawCount and totalCount to a float zero that is cast to double. The value is exactly 0.0 either way, because float zero widens to double zero with no loss. So the cast only adds clutter, and it suggests float precision matters here when it does not. The neighbouring calculator code is being tidied the same way: StageCalculator's sums, renamed counters and the tieIndex/totalIndex fields. That makes this file the odd one out.

I'll write plain 0.0 double literals and leave the counting logic alone. The returned array is still {wins, draws, total}, which matches tieIndex 1 and totalIndex 2 as the comment says. There are no edge cases, since the starting value is the same bit for bit. A test that checks the win/draw/total counts for a known hand should still pass unchanged. No other caller needs updating.